The chart seek-bar and scroll-sync code calls single-letter methods such as seekSync.a() and graphView.a(), which hide intent. The pan callback and the chart redraw should be called by names that say what they do. Behaviour must not change. This makes the chart navigation code readable and safer to maintain.

In ChartSeekBarListener, moving the seek bar shifts the chart's X range. For the recording and ECG fragments it then calls fragmentE.seekSync.a() or fragmentF.seekSync.a(), which recomputes seek-bar progress and arrow state. For a ChartViewHolder it calls chart.graphView.a() after setXAxisMin and setXAxisMax to redraw. ChartSeekSync implements an opaque interface c_2 with method a(), and SeekBarProgressTask implements ActionCallback.update(). Both are really pan callbacks. So I'm moving both onto achartengine's PanListener with panApplied(), and calling the view's repaint().

A rename only works if every caller changes together. That means ChartActionRunnable, both GainRadioListener variants, TimeScaleListener, TimeRangeListener, and this listener. Anything left calling a() or update() fails to compile, so the build itself is the main check. The remaining callers still need a project-wide search. A test should confirm that dragging the seek bar still moves the chart range, repaints, and updates the arrows.